Several names in the photo editor describe something other than what the code does, and that makes the editor hard to follow and change safely. The saturation slider's listener is named for zoom. The brightness slider's listener is named for opacity. The saturation cancel button and the flip button use listeners named for applying progress and resetting edits. The method that starts the filter render is named for blur. The thumbnail passed to the filter gallery adapter is named as a resource ID. Each of these should be named for what it actually does, and behaviour should stay exactly the same.

In PhotoEditorActivity, the saturation seek bar is wired to PhotoEditorZoomListener. That class's own comment admits it drives saturation, not zoom. Its onProgressChanged maps progress to a factor from 0 to 2 and calls startBlurTask, which cancels any running filterTask and starts a new filtered preview render. Nothing about it is a blur. The cancel_saturation button uses ApplyProgressListener, which actually resets the slider to its midpoint and hides the bar. The flip button uses ResetEditListener, which mirrors both originalBitmap and the displayed bitmap through adSettings.a. FilterGalleryAdapter takes a Bitmap but calls the parameter backgroundResourceID, which suggests an int resource.

My plan is to rename each of these in place rather than restructure anything. The renames are ResetSaturationListener, PhotoEditorFlipClickListener, PhotoEditorSaturationListener, PhotoEditorBrightnessListener, startFilterTask, and thumbnail for the adapter argument. In the flip listener, the opaque adSettings.a calls become adSettings.flip, so the AdSettings method needs renaming too. Other callers of that method probably exist and still need a check.

Since startBlurTask is package-visible, every caller has to move with it, including the saturation listener. I also need to check whether anything else calls it. The brightness listener class file gets renamed alongside the others. Because this is purely a naming change, the useful test pins down behaviour that must not move. Dragging saturation to 50 should still give factor 1.0, and 100 should give 2.0. Cancel should still restore 50. Flip should still mirror both bitmaps, reset brightness, and close the bars. The filter gallery should still build from the thumbnail it is given.